Window-switching and widget-setup code in this screen, and in sibling screens, is full of casts that add nothing. Newly built windows are cast to the window base type before they are stored in the window cache. Literal font sizes are wrapped in float casts, and screen sizes and effect arguments are wrapped in int casts. This noise makes the logic hard to read and review. The code should read plainly, without those casts, and behave exactly as it does now: same cached windows, same slide effects, same font sizes.

Today, whenever main needs the End or Settings window, it checks whether 读取窗口 returns null for that name. If so, it builds the window and stores it with 保存窗口, then switches to whatever 读取窗口 hands back. The new End() or new Settings() is cast to u7a97u53e3Impl before it is stored. In the control setup, every button and label gets its font size through 字体大小((float) (9)), or 12 or 10 for the labels. None of these casts changes meaning as far as I can tell. They only make an already dense file harder to follow, and the same habit shows up in other screens too.

The window cast is an upcast. The main class extends u7a97u53e3Impl, and End and Settings are probably built the same way. If so, passing the new instance straight to 保存窗口 compiles to the same call. I still need to open End and Settings to confirm their supertype, and check the declared parameter type of 保存窗口. If that parameter is u7a97u53e3Impl or something it extends, the cast can go. I am leaving the (u7a97u53e3) cast on the 读取窗口 result in 切换窗口 alone. That one is probably a real downcast from whatever the cache returns, so removing it could stop the code from compiling.

For the font sizes, an int literal passed where a float is expected widens on its own. So 字体大小(9) should mean the same as before. The risk I have to rule out is overloading. If the button or label class declares both an int and a float version of 字体大小, dropping the cast would quietly pick the int one, which might interpret the value differently. I need to check the declarations on u6309u94aeImpl and u6807u7b7eImpl before relying on this. The same check matters for the int casts in the other screens. Arguments to 移动特效, the colour setters, and the screen width and height getters are probably already int. I also want to confirm that the fields those getters assign into are ints, so that writing kd=取屏幕高度() without a cast still compiles.

I could wrap cache creation in a helper, since the null check, store and switch appear for End several times in main alone. I am not doing that here. The goal is readability without any change in control flow. A helper would touch every call site's structure and deserves its own review. Stripping casts keeps each change local and easy to verify.

The sibling screens need the same pass so the codebase stays consistent. In appguanli, the dongjie and appmarket windows lose the base-type cast on store. Another screen drops int casts around screen sizes and the kd/kd1 arithmetic, which is kd+kd+kd or kd-kd-kd. The feedback screen drops int and boolean casts on 移动特效 arguments, colour values and the status bar colour. Other screens with the same pattern probably need a look too.

For testing, the behaviour to pin down is that nothing observable changes. The first trip to End or Settings must still create the window, and later trips must still reuse the cached instance under the same key. Slide-out effects must still use the same offsets: three times the screen height, and the negative of the screen width. Buttons must keep size 9, the labels 12, 10 and 9, and the theme colours in feedback must be the same. A compile plus a quick run through each navigation path should catch an overload picking the wrong method or a cast that turns out to matter.